When the SOAP stub for a port cannot be built, the service locators return null instead of reporting the failure. Callers then crash later with a null dereference, and the AxisFault that caused it is lost. Port lookup should fail loudly and keep the underlying cause.

Right now getSearchAddressByZipcodePort(URL) catches AxisFault from stub construction and returns null, even though its signature already declares ServiceException. The by-QName getPort delegates to this method when the local part is "SearchAddressByZipcodePort", so that path can also yield null. The fallback branch throws instead, which makes the two paths inconsistent. The null-return contract is written in comments that tell callers to test the result, and they probably don't. I'll wrap the fault as new ServiceException(e). That keeps the cause, fits the declared throws clause, and does not change any signature. Logging and returning null would still leave callers holding a null.

The same pattern appears in the other locators: GetWrappingPaperList, EntryGPMCampaign, CommonIcToEcMemberSSO, GetUpdateData and GetUpdateDataList, the _IC variant, RequestReminderMail, ReferenceOtherMailAddress and GPC_Reference. I'll change them together and update the comments that promise null. Callers that check for null probably need a look, since they now receive an exception instead. A test should force stub construction to raise AxisFault and assert that ServiceException is thrown with the fault as its cause, both directly and through getPort.